In the traces list, a map card that is scrolled back into view can show the pin of a different trace. This happens when the card's view is reused for another country, or for an unknown country code. Each map card should show only the marker for its own trace, so the list doesn't point to the wrong place.

The adapter in TracesFragment reuses holders. For map cards, it looks up the CountryFull by the trace's country code and calls initializeMapView. In onMapReady, the callback turns off the map toolbar and initializes MapsInitializer. Only when country is non-null does it move the camera and add a marker. The GoogleMap instance belongs to the recycled holder's MapView, so any marker added for an earlier trace stays on it. A new country then adds a second pin next to the old one. A null country leaves the stale pin as it was.

The fix is to call googleMap.clear() in onMapReady right after the toolbar is turned off, before the country check. Then every bind starts from an empty map. Removing only a stored marker would mean keeping track of it per holder, and clear() is simpler. I also need to reword the comment at the bind site: a null country leaves the camera where it is and adds no marker. A test should bind one holder to one country and then to another, or to an unknown code, and check that one marker or none remains.